Large integer values in JSON responses parsed into HashMap<String, Object> lose precision: IDs beyond what a double holds exactly come back altered. After calling changeBaseUrl, map responses also stop using our custom number handling and numbers come back as doubles. Integers should stay exact and behave the same whichever base URL is active.

Right now the GsonTypeAdapter reads a NUMBER token with in.nextDouble() and only then decides whether to return a double or something integral. Many integers larger than 2^53 have already been rounded by then, so long IDs are corrupted before the check runs. I'll read the token as a string with in.nextString(), which JsonReader allows for numbers, and try Long.parseLong first. If that succeeds, the exact value is returned. If it throws, meaning a decimal, an exponent, or something outside the long range, I fall back to Double.parseDouble and keep the existing d > Long.MAX_VALUE logic and whatever follows it. Text like "1.0" therefore still takes the double path as before.

The second problem is that the configured Gson is a local variable in the constructor, so changeBaseUrl builds its Retrofit with GsonConverterFactory.create(). That gives a default Gson with no HashMap adapter and no exclusion of final fields. I'll keep the Gson instance in a field and pass it to the factory there. I still need to check that the constructor's own Retrofit uses that same instance.

Tests should confirm two things. A value like 9007199254740993 must round-trip exactly as a Long, while decimals still come back as Double. And a map parsed through the API from changeBaseUrl must come back with the same types.